The exchange-reason type used by SymeTia items is being renamed in app.equipment2. The old name DataSymeTiaExchangeReasonType goes away and ExchangeReasonTypeEnum takes its place. SymeTiaItemMapper still imports and casts to the old type. It needs to use the new one so the mapper compiles and keeps building items.

Right now SymeTiaItemMapper reads a cursor row and collects the constructor arguments. One of those, objB, is cast to DataSymeTiaExchangeReasonType, checked with qt.k.f as "p6", and passed on. Alongside this, EquipmentItemBinder's field and constructor parameter and EquipmentItemConstructorRef's seventh type argument are moving to ExchangeReasonTypeEnum. If the mapper keeps the old cast, it no longer lines up with the constructor reference and will probably fail to compile once the old type is gone. I'll change the import and the cast and leave the argument order and the null checks exactly as they are. The nearby comment warns that the order must match the constructor signature.

I'm not adding a type alias or a bridging conversion, because it's the same type under a new name. I'll still grep for any leftover uses of DataSymeTiaExchangeReasonType, since some probably remain elsewhere. A test should map a row through the mapper and check that the item comes out with the expected exchange reason type.